In the top gainers/losers screen, the local holding the last-traded quantity for each row is named `qty2`. This hides what it holds, and it sits right beside a separate `qty` field. It should be renamed so readers don't confuse the two quantities when building the row items. Behaviour must not change.

In the loop that builds each row, I read several parallel vectors by index. I fill `symbol`, `qty`, `time` and a variable named `qty2` from `ltQtylist`, then pass all of them to the `TopGainerLoserItems` constructor. The name `qty2` says nothing about where the value comes from. Next to `qty` it invites mistakes, such as swapping the two arguments in the constructor call. Naming it `ltQty` matches its source list `ltQtylist`, so the link is obvious.

This is a rename only. The null handling stays the same: when the element is null the field is null, otherwise it is `toString()` of the element. The argument also stays in the same position in the constructor call. The variable is declared in this method's scope, so I only need to check that nothing else in the file still refers to `qty2`. No other files are involved. Existing behaviour tests for the row items should pass unchanged, and the useful thing to pin down is that the last-traded quantity still lands in the same constructor slot.